The picture-folder screen tells folder tiles apart from the "add" tile using the bare numbers 3 and 4. These are scattered across the adapter, the fragment and the folder manager. They are easy to mistype or change in one place only, which silently breaks rendering or the duplicate-name check. The item types should have named definitions.

Today PicManagerAdapter registers layout item_dir for type 3 and item_add for type 4. Its convert only fills in the name and cover when the type is 3. PicManagerFragment tags the add tile with 4 and skips it in the duplicate-name loop by testing for 3. PicFolderManager stamps new folders with 3. Nothing ties these literals together, so a reader has to guess what they mean. I'll define the two values once on PicFolderBean as ITEMTYPE_DIR and ITEMTYPE_Add, since that is the model that carries getItemType. Then I'll reference them everywhere. An enum would fight the int-based multi-item adapter, so plain int constants fit better.

The constants must keep the values 3 and 4 so that nothing else changes. Any other code or stored data that uses those numbers still needs a check. The comments in the adapter and fragment still say "type 3" and "type-4". A test should confirm that folders render with names and covers, and that the add tile shows. It should also confirm that the duplicate-name toast still fires without reading the add tile's unset name.